The add-text watcher types the fragment's binding as an unrelated ads class, m31, and reads its views through meaningless letter fields. Those fields only map positionally to the constructor arguments. The watcher should use the add-text screen's own layout binding and named views so the code says what it touches.

Today AddTextWatcher.afterTextChanged reads addTextFragment.binding as m31 and casts field f to ImageView and field d to EditText. It then shows that icon with visibility 0 when the editor text is non-empty, or 4 otherwise, and any exception is caught. The cause is that AddTextFragment builds its binding from the editor, cancel and done views and stores it in an m31 object. Which letter means which view is only implied, which makes mistakes easy. AddTextFragment is being moved to a FragmentAddTextBinding built from addTextEditor, cancelBtn and doneBtn, and its binding field no longer carries the private modifier. So the watcher must switch its type and import to match, or it will not compile.

I keep the logic identical and only rename. f becomes doneBtn and d becomes addTextEditor. I keep the casts even though they are probably redundant, to keep the change minimal. A test should check that typing makes doneBtn visible and clearing the editor makes it invisible again, so the view mapping is not swapped with cancelBtn.